The JOE run tab writes the process factory id under a hand-typed attribute key. If that literal ever differs from the key the debug platform reads, processes silently lose the JOE process type. Configurations should store the factory id under the platform's official key.

Today JoeRunTab's apply step sets "process_factory_id" to JoeProcessFactory.ID as a bare string literal. The launch shortcut does the same, so both places depend on that spelling matching what the debug framework looks up when it picks a process factory. A typo in either place would not break the build. It would only show up at runtime, as a process without the JOE type. The platform already exposes the key as DebugPlugin.ATTR_PROCESS_FACTORY_ID, so I'll reference that and import DebugPlugin. I prefer that to defining a local constant in JoeLaunchConfigurationDelegate, because the key belongs to the platform and not to this plugin.

The shortcut needs the same switch so the two writers stay identical. Since the same sweep is happening, I'll also replace the other raw attribute strings in the classpath tab, environment tab and console line tracker with the delegate's constants. A test should apply the run tab to a working copy and check that reading DebugPlugin.ATTR_PROCESS_FACTORY_ID returns JoeProcessFactory.ID.